The authentication filter's helper for spotting CORS OPTIONS requests is called "prefetch", which is a different browser concept. Readers could misread what the filter lets through without a token. Rename it so it clearly says "preflight", and keep behaviour exactly the same.

In AuthenticationFilter, the first step of the try block asks isPrefetch(request). If the answer is yes, the request goes on down the filter chain without any token lookup. The helper is just an exact, case-sensitive check that the method is "OPTIONS". That is a CORS preflight, not a prefetch, so the name points a reader at the wrong mechanism. I'm renaming it to isPreflight. I'm not changing the comparison, such as making it case-insensitive or checking CORS headers, because this is meant to be a naming fix only.

The method is private, so only this class calls it. The Chinese comments call it "预解析请求" and can stay as they are. In the same pass I'm tidying other names: offline's parameter becomes userId in TokenService and TokenServiceImpl, and bearerS becomes bearerParts. No test needs new expectations. The existing behaviour should still hold: OPTIONS skips token handling, and other methods do not.